When a community work item has an empty or unparsable visiting date, the visit-date label in the list renders unpredictably, and for visiting type 2 the Calendar handling may fail. The row should fall back to showing the raw date string instead, so the list always displays something sensible.

In the adapter's convert logic, TimeUtils.string2Date parses item.getVisitingDate(), and the result goes straight into date2String for visiting type 1 or into Calendar.setTime for type 2. If the string is empty or malformed, string2Date probably returns null. What date2String then does depends on TimeUtils, and setTime with null likely throws, which would break binding of that row. The existing comment already admits the result is left to TimeUtils.

The smallest fix is to require visitDate != null in both the type 1 and type 2 branches. A null date then reaches the same final branch that other visiting types already use and shows the raw string. I prefer this to an early return or to adding a separate null branch, because it reuses that fallback. I also update the comments to describe this. A test should bind an item with an empty date and one with a garbage date for types 1 and 2, and check that the raw string appears. It should also check that valid dates still format as before.